Onboarding still uses the old navigation entry points. It opens the subscription screen with a bare boolean flag, so the paywall cannot tell what that `true` means. It also reaches the carousel through the old generic screen destination. The onboarding navigation should instead state that the paywall was opened from onboarding, and it should open the carousel through its own dedicated destination, matching how the rest of the app now navigates. Users should see no change in behaviour.

Right now `handleEffect` calls `SubscriptionDestination.createRoute(true)` in two effect branches: the one that also opens details on top of the subscription route, and `OnboardingEffect.OpenSubscription`. Both pass `onboardingNavOptions`, which pops the onboarding route inclusively. That boolean carries no meaning at the call site. Since the subscription route now takes a source, I'll pass `SubscriptionSource.Onboarding` and import `subscription.SubscriptionSource`. I won't keep a boolean overload alive, because that would leave two ways to say the same thing. Timing stays as it is: `showTerms.value` is still reset before each navigation, and the details navigation still follows the subscription one.

`navigateToCarousel` builds its route with `ScreenDestination.createRoute` from a `DisplayStrategy.DisplayCarousel(carouselId, carouselName, 0)` and two flags. I'll switch to `destinations.CarouselDestination.route`, which takes a fourth argument. I'll pass `null` there, assuming onboarding has nothing meaningful to supply, though I still need to check what that parameter represents and that the two flags keep their order in the new signature. With this file no longer using the `ScreenDestination` import, I'll replace it. A test should pin down three things: both subscription paths produce the onboarding-sourced route with the pop-up options, and the carousel route encodes the given id and name at index 0.